Tests that need to reach the console's post list do it in different ways. ConsoleTest has its own private lookup, and PublishTest writes out the full findViewById call with a fully qualified RecyclerView type. The console tests should share one readable way of getting that list so the lookup stays consistent.

Today ConsoleTest declares a private extension, ConsoleActivity.list(), which finds R.id.consolePostList as a nullable RecyclerView. That is the only reason the file imports RecyclerView. PublishTest needs the same list, but the private helper is out of its reach, so it repeats the lookup inline inside its idleUntil condition. If the view id or the type ever changes, both places would have to move together.

I'll move list() into the shared test helper file. It sits next to consoleWith() and RecyclerView.titles(), which already deal with the console and its post list. ConsoleTest loses its private copy and the RecyclerView import it no longer needs. PublishTest then calls console.list(). Keeping the return type nullable matters, because callers poll it with idleUntil before the list exists. The existing ConsoleTest and PublishTest assertions should keep passing, and they are enough to confirm the shared helper behaves the same.